Shared base classes such as BasePresenter and ImageLoader live under core.base, and the call-style screen reads its launch parameter through its own CallstyleParam type. The shared layer should sit in one common package, with screens using a common form type, so every screen imports the same things.

Today CallstyleActivity imports BasePresenter from core.base.presenter and casts getParam() to CallstyleParam from core.base.model. It then defaults selectedStyle to the first entry of styles, and only if the param is non-null does it look for a matching style. The base classes are moving to core.common: BasePresenter now lives in core.common.presenter and takes an IView from core.common.iview. The QQ calls screen and the memorial-reminder screen only need their imports repointed. This screen also has to stop depending on CallstyleParam and cast to core.common.form.BaseForm instead. I keep this screen's default-style logic as it is.

What I still need to check is that BaseForm carries whatever field the matching branch reads from the param. I also need to check that every caller starting this activity now passes a BaseForm rather than a CallstyleParam, otherwise the cast throws at runtime. A test should pin down that an absent param falls back to styles.get(0), and that a param naming a style selects it.